The licence service of a host context can only check its stored licences and reset them on their birth date. There is no way to see which licences a context currently holds, and no way for a user to activate a new licence from an activation key. Both are needed so an administrator can review and add licences. An empty context should give an empty list, not null. A refused activation must surface the licence server's reason. Every request to the licence server should also say which machine it concerns, not just the domain.

Today `LicenceService` talks to the licence server through one private helper, `ask(path, licences)`. It builds the JSON body itself, with the context's domain and an `activationKeys` array taken from the given `LicenceInfo` list, then posts it to `serverUrl + path`. `checkLicences` uses it with "/check" and drops every stored licence on `QLMInvalidLicenceException`. `resetLicenceOnBirthDate` uses it with "/birthdate" and reads `activationKeys` back. The helper merges building the body with sending it, and it only knows how to describe already-stored licences.

Activation needs a different body. It carries a single `activationKey` and the requesting user's login, and there are no stored licences to list. I could widen `ask` with extra optional parameters or add a second sender. Instead I split it in two. `request(licences)` builds the common part: domain, plus `machineID` from `hostContext.getUidcomputer()`, plus the keys. `ask(path, request)` takes a ready `ObjectNode` and only sends it. The existing callers become `ask("/check", request(licences))` and `ask("/birthdate", request(licences))`. `addNewLicence` calls `request(List.of())` and adds its own fields. Since `withArray` is only reached inside the `forEach`, an empty list leaves `activationKeys` out of the activation body entirely. Putting the machine id in the shared builder means all three calls carry it without repeating the lookup.

Order matters in `addNewLicence`. The server call comes first, so a refusal throws `QLMInvalidLicenceException` with its reason before anything reaches `licenceDAO`. Only on acceptance do I create a `LicenceInfo` holding just the activation key, log the user's login, and return what `save` gives back. Network and parse failures also propagate unchanged. `getLicencesInfo` wraps `licenceDAO.getAll()` in a new `LicencesInfo`, which copies into its own list, so an empty context yields an empty list rather than null.

`ILicenceService` gains both methods with their checked exceptions, and it needs imports for `LicenceInfo`, `LicencesInfo`, `OBUser` and `QLMInvalidLicenceException`. Any other implementations or mocks of the interface probably need updating. Whatever controller exposes these to users still needs a look. Tests should pin down four things. `getLicencesInfo` is empty and non-null with no licences. An accepted activation stores exactly one licence with the given key. A refused activation stores nothing and rethrows the refusal. Check, birthdate and activation requests all include the domain and machine id.